In the payment WebView client, the flag that tracks whether the card challenge page has opened is named `b`. That name says nothing, so the redirect logic in `onPageStarted` is hard to follow. Rename it to say what it means, without changing behaviour.

The anonymous WebViewClient keeps a Boolean `b`. It is set to true when a page starting with the bank's Challenge URL begins loading. When a later page starts on the ClientHandler URL while `b` is true, the code resets it, shows progress and calls `checkStatus(response)`. So it means "the challenge has been opened and not yet handled". The comment above it says this, but the name doesn't. Readers of `onPageStarted` have to look back up to decode it. I'm renaming it to `challengeOpened`. This matches the other files, which replace names like `flag`, `i2` and `di` with descriptive ones.

This is a rename only. The URL prefixes, the order of the checks and the reset before `checkStatus` stay the same. The field belongs to the anonymous object, so nothing outside the object references it and no other code in this class needs to change. A test, if one is added, should pin two things. First, a ClientHandler load triggers `checkStatus` only after a Challenge load. Second, it fires once per challenge.